In the Progress trigger template, the generated code for binary columns (VARBINARY/BINARY) and BIT columns fails whenever the column value is null. The Base64 encoding and the Boolean-to-"1"/"0" conversion throw on null, so the trigger breaks on rows with null binary or bit values. Null values should flow through as null instead.

For VARBINARY and BINARY columns, the template emits two setParam calls. The first binds the raw value, which is used for the null test. The second binds java.util.Base64.getEncoder().encodeToString((byte[]) value) as the quoted field text. BIT columns follow the same pattern, except the second param is (Boolean) value ? "1" : "0". When the value is null, encodeToString throws, and unboxing the null Boolean in the ternary throws a NullPointerException. So the generated code fails before the first param can ever be used for its null check.

My fix is to guard only the second, derived param in the generated string: value == null ? null : conversion. The raw first param stays as it is, so the SQL's null test keeps seeing the real value. I'm wrapping the BIT ternary in parentheses so the outer null check binds correctly. Other types bind the same value twice, and LONGVARCHAR/LONGVARBINARY bind nothing, so nothing else changes. A test should cover null and non-null values for binary and bit columns, with nulls producing a null field and no exception.